The EventBus notification codes for square-list scrolling are raw numbers, 20030 and 20031, duplicated across several fragments. Other codes for payment, sharing, coin audio and watch history are written the same way. Senders and listeners should refer to these events by shared, readable names so that they cannot drift apart.

SquareVipFragment's scroll listener posts an EventBusNotifyEvent with the literal 20031 when the RecyclerView goes idle. It posts 20030 for both dragging and settling. SquareRankFragment and SquareRecItemFragment repeat the same literals, and the subscriber on the other side probably matches on those numbers too. Bare numbers spread across files make it easy for one copy to change and break the pairing silently.

I'm replacing the literals with named values in Constant: SQUARE_SCROLL_END for idle and SQUARE_SCROLLING for dragging and settling. The same pass covers the pay, share, coin-audio, watch-history and Alipay codes elsewhere. The constants must keep the same numeric values so behaviour is unchanged. I still need to check every subscriber that compares against 20030 and 20031 and switch it over, and add the Constant import where a file lacks it. A test should confirm that each scroll state still posts the same event values as before.